The salary screens and database manager call helpers under names that do not match the methods the database layer really provides. Examples are the arranged-minutes setup, the overtime hourly rate and the various save and get calls for leave, social security, housing and income. The build should compile again, with every caller reaching the real methods, so that salary, leave and deduction figures are stored and read correctly.

In the salary database manager, two salary calculations first call arrange_all_mins(). The arranged-minutes deduction takes its rate from calcOvertimeHourlyRate(month, accountBook), but only for arrange types 0, 1 and 3. These names probably do not match the real methods. I will point the two calculations at ensureArrangeMinsColumn(), which has to run before the cursor work it guards. I will point the rate at getOvertimeHourRate(month, accountBook, arrange_type). I pass the type through instead of keeping a two-argument wrapper, since the rate probably depends on it. The ternary stays, so every other type still deducts zero.

The keypad listeners and dialog activities need the same fix. Each should call the matching SalaryDbManager method, obtained through getInstance in onCreate, rather than the AttendanceDataQuery statics or the save* names. I still need to check that each target, such as updateTax for income, really stores what the old name implied.

A test should pin two things down. For types 0, 1 and 3, the deduction should equal the rate times arrange_mins/60. For any other type it should be zero.